TSTG19 still reads the program name from the MU module's PDS data structure through the old field name pdsData. That field is being renamed across the generated programs, so TSTG19 has to follow or it will stop compiling. The program should keep using the same PDS program name, £pdsnp, for the B£MDV5 call, for the default navigation object and for the list request.

TSTG19 reaches the PDS program name in three places, always as muModule.pdsData.£pdsnp. The first loads pdsName just before qCall("B£MDV5", ...) when w$risc is not blank. The second, in £nav(), fills navigationAz when it is blank. The third, before listModule.£g18(), loads listModule.£g18am. The MU module's PDS structure is now exposed as £mu_£pds_1. TSTG76 and TSTC6D have also moved off the older muPds1 spelling, and TSTC6M off pdsData. So pdsData would no longer resolve, and every read has to point at the new member.

I'll change only the member path. The eval and movel calls, the blank checks and the call arguments stay exactly as they are. Writing an accessor in the program, or aliasing the old name in the module, would paper over a rename the whole codebase is making, and the other programs take the direct path too. I should check that nothing else in TSTG19 still uses pdsData. I also need to look at how muModule's type is imported and declared here, because some sibling programs switched their MU and B module types in the same pass. A test should show that pdsName, navigationAz and £g18am still get the same £pdsnp value as before.